Unit tests for the home screen can't reach the state and helpers they need to check. Today the fragment's view model, its subscribe-related dialogs, its press animation, and the helpers that set up the resume journey, fetch a theme and resume a quest are all private. A test can't inspect them or call them directly. The same problem exists in several related screens and view models. These members should be reachable from tests in the same module, so the resume-journey and subscription flows can be covered without going through the full UI. Behaviour must stay the same.

HomeFragment holds several pieces of logic worth testing on their own. setUpResumeJourney fills the resume card from the first quest and passes the whole list to the journey adapter. getThemeCallback launches on lifecycleScope, fetches a theme from repo and invokes the callback. The callback never runs if that scope is cancelled first. resumeQuest starts a quest from subject details. The fragment-scoped viewModel, the three lazy GenericDialog instances (subscribeDialog, chatSubscribeDialog, emptySubscribeDialog) and pressAnimationReverse are also private. A test can only observe them indirectly by driving the real UI, which is slow and brittle.

I'm widening these members from private to internal. That makes them reachable from test sources in the same module without exposing them outside it. I'm not adding test-only accessor functions, because that would be extra code to keep in sync. I'm also not using reflection, which breaks silently on renames. The code already sets a precedent: GenericDialog's positiveBtnCallback is internal. I'm not changing any behaviour. The lazy delegates still initialise on first access, and viewModel still comes from viewModels with viewModelFactory. subscribeDialog's negative button still checks isVisible before dismissing. One edge case: reading a lazy dialog from a test now forces its creation, and chatSubscribeDialog and emptySubscribeDialog call requireActivity(). Tests must therefore touch them only once the fragment is attached. In the same way, getThemeCallback depends on the fragment's lifecycleScope being active.

The same gap exists elsewhere, so related classes get the same treatment. In DownloadedLessonsFragment that covers the adapter, the grade and subject lists, chaptersToDelete, downloadViewModel, selectedGradeId and setBottomSheetVisibility. It also covers questAdapter in QuestFragment, and binding and message in GenericDialog. In DownloadFileViewModel it covers repo, the error-seen flags, the mutable download live data and currentTimeStamp. In DashboardActivity it covers dashboardViewModel, startDownloadLessonsForResult, discoverDevice and showChooseSdCardDialog. In SubjectActivity it covers the scale, adapter, dialogs, animation and streamFromSdDongle. Other classes probably need the same pass, and I should check that nothing outside the module relied on these being hidden.

Tests should pin down a few things. setUpResumeJourney with a non-empty list should fill the resume card from the first element and pass the full list to the adapter. An empty list should skip that path. getThemeCallback should deliver the fetched theme while the scope is alive and never call back after cancellation. The subscribe dialog's negative action should dismiss the dialog only when it is visible.